The web service base class hands its results back to callers through a thread helper method named `runOnUI`. Other files in the project are moving to a different name for "run this on the main thread", so the name the web service code uses no longer matches. Every completion and failure callback in the response handling has to go through the renamed helper. The behaviour must not change: results still reach the main thread for booleans, byte arrays, strings, JSON objects and JSON arrays, and errors, including the invalid content type case, still go to the failure runnable.

Right now the background request code in `WebServiceBase` reads the response, branches on `responseType()`, and for each branch wraps the outcome in either a `WebServiceCompletedRunnable` or a `WebServiceFailedRunnable` and passes it to `ThreadHelper.runOnUI`. That covers BOOL (parsed with `Boolean.parseBoolean`), BYTE_ARRAY (which also fails with an "Invalid content type." exception when the content type check does not pass), STRING, JSON, JSON_ARRAY, and the catch-all exception handler. Because the helper is being renamed to `runInMainThread`, these calls have to follow it or the file will not compile.

I'm doing a straight one-for-one swap at each call site. I'm not adding a local alias or a wrapper here, because the whole point is a single consistent name across the project. The runnables themselves, the parsing, and the order of `responseCompleted` calls stay the same. I'll check that no call to `runOnUI` remains in this file, and I'll search the rest of the project for leftover callers. I also need to confirm the renamed method in `ThreadHelper` still posts to the main looper and does not run inline on the worker thread. That matters because callers probably touch views inside their completion handlers.

For tests, each response type should deliver its value on the main thread: a boolean, raw bytes, a string, a JSON object and a JSON array. A test should also check that a bad content type in the byte array branch and a parse error, such as malformed JSON, both reach the failure callback on the main thread, with no callback arriving on the worker thread.